The DAO layer for the CMS channel code is hard to read. Several methods take parameters with vague names such as `value`. The `Cms2ChannelDao` interface names the `toWaitDealPlace` arguments differently from its implementation, which uses `sortPrefixPart`, `sortChangePart` and `sortPlacePart`. The tree-sort width is a bare `3`, and an `update` result carries an unneeded `(int)` cast. I want parameter names that say what they hold and match between interface and implementation, the sort width stated in one shared place, and the noise removed. Behaviour, SQL statement names and map keys must stay exactly as they are.

In the channel DAO, `queryById` and `queryChannelIdListByChannelId` take a `Long value` and pass it straight to iBatis. `toWaitDealPlace` computes `replaceLength` as the prefix length plus a literal 3. It sets `contactLength` to one more than that, builds `replacePrefix` and `placeHolder` from the prefix plus the change and place parts, and returns the result of `update` behind a redundant `(int)` cast. The method's inline comment gives the expected values: a prefix of "001" yields 6 and 7, and an empty prefix yields 3 and 4. So the 3 is the width of one tree-sort level, the same idea the tree-sort helper deals with.

I plan to rename `value` to `id` and `channelId` to match what each method actually takes. I will replace the bare 3 with the three-place width from `Cms2TreeSortTool` rather than a private constant in this class. One definition of the level width is better than a second copy that could drift. I need to confirm that the helper's value really is 3. If it is anything else, the comment's examples break and stored sort strings get mangled. The cast goes because `update` already returns an int.

Scalar parameter names never reach iBatis. These methods pass the object itself, so renaming cannot change the SQL. The map keys `replaceLength`, `replacePrefix`, `placeHolder` and `contactLength` must stay spelled exactly as they are, because the compiler does not check them. A null part is still appended as the text "null"; I am not touching that.

The same cleanup belongs in the sibling DAOs and interfaces. The interface's `toWaitDealPlace` and same-level lookup parameters should match the implementation names. `value`, `JobId`, `domain` and the misspelled `messge` in the template-directory enum get fixed the same way. In the content DAO I will only rename `startId`/`max` to `offset`/`limit` while keeping the map keys. A test should pin `toWaitDealPlace`'s map for the "001" and empty-prefix cases, and check that `queryById` still passes the id through unchanged.